Screen navigation in the order flow goes through helpers on OSUtils with cryptic names, D1 and C1. At each call site it is unclear that these calls open a new screen. Readers should be able to see that at a glance. The behaviour should stay exactly the same.

In OrderDetailDoneActivity, two observers build a Bundle holding the orderId. One opens PayRecordPop with OSUtils.D1. The other opens OrderDetailCancelActivity with OSUtils.D1 and then calls finish(). The same helper, and its bundle-less sibling C1, is used across the unpaid, wait and confirm-order screens, the order list click listener and a generated binding class. Because of the meaningless names, every caller has to look up what the helper does.

I am renaming these helpers to startActivity, one name with two signatures: one taking a class and a bundle, and one taking only a class. A wrapper per call site would leave the cryptic names in place, so I am not doing that. Every caller has to move together or the build breaks, including the Java callers and the generated binding code, which probably also needs regenerating. The bundle keys, the orderId value and the finish() calls stay unchanged. A test should confirm that each affected screen still launches the same target with the same extras.